In ApiService, fetchVoyageTable, fetchVoyagePerson and storeVoyage use vague parameter names like id, codes, text and items. They don't say what each argument is. Rename them so each one names its role: the planning, the agent ids, the group labels, the cycle name and the cycle pattern. This keeps callers from passing the wrong list.

Today the interface declares fetchVoyageTable(int id, ArrayList codes, …), fetchVoyagePerson(int id, ArrayList codes, …) and storeVoyage(int id, String text, List items, …). Both fetch methods name their list "codes", yet the implementations treat them differently. The local repository casts the table list to List<Int> and dispatches it as int items, while the person list is mapped through rawGroup as strings. storeVoyage's list becomes a cycle pattern passed to CycleCreateRequest, and its string is the cycle name. The generic names hide all of this.

I'm renaming the parameters to planningId and agentIds, planningId and groups, and planningId, name and pattern. Only names change. The doc comment saying both fetch methods require an ArrayList still holds, so I keep the ArrayList types. I'm also aligning the implementations. The local repository goes from orgId/categories/categoriesJson to planningId/agentIds/groups/days, which means renaming its local "groups" to rawGroups to avoid shadowing. PlanningRepositoryImpl gets the same names. Behaviour doesn't change, so existing tests should pass unchanged. A quick check that groups still go through rawGroup and agentIds still reach dispatchIntItems is enough.